The AwardImage composable no longer compiles against the current dependencies. The Glide Compose integration marks GlideSubcomposition as experimental and has renamed its request transform parameter. The UI kit colour tokens now use names that start with a capital letter. Award images need to build again, still show a circle-cropped picture, and still show the same translucent placeholder with a spinner while loading.

AwardImage passes imageUrl to GlideSubcomposition and circle-crops it through a lambda on the `transform` parameter. While loading, it draws a circular background in UiKitColor.state_Transparent_Ripple with a CircularProgressIndicator in UiKitColor.text_OnColorDefault. Both break against the updated libraries. The Glide Compose API is experimental, so it needs an opt-in. The parameter for customising the request builder is now called `requestBuilderTransform`. The token object appears to have renamed its members to State_Transparent_Ripple and Text_OnColorDefault.

I am opting in with @OptIn(ExperimentalGlideComposeApi::class) on the function itself. That keeps the experimental marker contained here, and callers do not have to propagate it. Switching from GlideSubcomposition to GlideImage is a bigger change than this needs, because the loading branch depends on RequestState, which the subcomposition exposes. The lambda body stays it.circleCrop() and the size and stroke maths stay the same, so nothing about the visuals should change. Other usages of the lowercase token names elsewhere in the module probably need the same rename and still need a look. The preview should show the loading placeholder with the same colours as before.